The provider factories wrap each module's result in a three-step pattern: store it in a local, pass it to `Preconditions.checkNotNullFromProvides`, then return the local. The check's own return value goes unused. I want these factories written as one consistent, shorter form that behaves exactly as before.

Today a method like `providePresentationViewModel$feature_commspreferences_platform` calls the module, stores the result in a local, passes it to `Preconditions.checkNotNullFromProvides` and ignores what the check returns, then returns the local. The same shape repeats across many factory classes, such as the billing, network-device, appointment and view-model factories. The local adds noise and nothing else. Returning the check's result directly collapses three statements into one and keeps the null check ahead of any caller getting the value. This only holds if `checkNotNullFromProvides` returns its argument with a generic type, so I still need to confirm that on the `Preconditions` class in use. Where the declared return type is broader, such as `ViewModel`, type inference should still pick it up.

I'm applying the same rewrite to every factory so none keeps the old pattern. Explanatory comments, such as the one in the change-address factory, stay in place. Behaviour does not change: a null result still throws before returning. A test should pin two things. When the module returns null, the static provide method throws. When it returns an instance, the method returns that exact instance.